The photo download code in OkHttpDownLoadUtil, and the thumbnail download in ThumbnailUtil, is hard to read. Variables named futureStudioIconFile are used in several places for quite different things: sometimes the temporary ".v" download file, sometimes the storage directory, sometimes a thumbnail target. The download path also builds a Uri that is never used, and pads the file name with an empty-string concatenation for no reason. Please tidy this up so each variable's name says what it holds and the dead code is gone. Downloading, renaming, size checks and media scanning must behave exactly as they do now.

Right now the same name, futureStudioIconFile, stands for three different things across two classes. In the download routine it is the temporary file created with craetFilePath(fileName + ".v"). That file is written through a RandomAccessFile and then renamed to the final name. In the local-size check and inside craetFilePath it is the directory new File(Constants.path). In ThumbnailUtil it is the file the thumbnail stream is written into. The name looks like a leftover from some unrelated example and says nothing about what the value is. Next to it sits Uri uri = Uri.parse("file://" + path), which is built and never read, because MediaScannerConnection.scanFile takes the plain path. There is also "" + fileName, which is just fileName.

My plan is to rename, not restructure. The temp file becomes tempFile, both directory uses become dir, and the thumbnail target becomes file. I drop the unused Uri and, with it, the android.net.Uri import, since nothing else in the file uses it. I also pass fileName straight to craetFilePath. I am deliberately leaving other things alone for this pass, such as the misspelled craetFilePath, the ignored renameTo result, and the always-zero seek offset. Renaming a method would mean finding every caller, and changing the rename handling would change behaviour. Both are separate decisions.

There is one edge case in the rename step. Both the temp file and the final file now have names that relate to each other. In the download method, file is already the final target after the rename, so tempFile must not collide with it. In ThumbnailUtil the new local is also called file, and I need to check that no other variable in that method scope already uses that name. Dropping the Uri changes nothing at runtime, because Uri.parse has no side effects that anything depends on.

Since the behaviour is meant to stay the same, a test should confirm that. After a download, the ".v" temp file should be gone and the final file should exist at Constants.path with the expected name. The callback should receive that absolute path. The local-size check should still return 0 when the URL is empty, when the directory is missing, or when the file is missing.